The entity class for event-to-product links has many field-access methods whose fallback branch (the path taken when no interceptor decides the stored value) casts values to the type they already have before storing them. That applies to classification, value, active flag, system, source IDs, enterprise, dates, timestamps, id, securities, event and product. The casts do nothing. They add clutter and draw redundant-cast warnings, and the `(List)` one weakens the generic typing. I want these methods free of the needless casts, with exactly the same runtime behaviour. Sibling entity classes with the same pattern should get the same cleanup.

Each of the field-access methods in `EventXProduct` follows the same shape. When an interceptor is present it takes one path. Otherwise the `else` branch hands the incoming argument to the matching superclass writer, such as `super.$$_hibernate_write_classificationID`, `$$_hibernate_write_value` or `$$_hibernate_write_effectiveFromDate`, or assigns it straight to a local field such as `id`, `securities`, `eventID` or `productID`. Every one of those hand-offs casts first: to `Classification`, `String`, `ActiveFlag`, `Systems`, `UUID`, `Enterprise`, `LocalDate`, `OffsetDateTime`, `Event` or `Product`, and `(List)` for securities.

Those casts probably restate the declared parameter types, because the names line up one-to-one with the target writers and fields. A cast to the same static type is a no-op. It compiles to nothing meaningful and only makes the IDE and compiler flag redundant casts. The `(List)` case is slightly worse than noise. It casts to the raw type and then assigns into what is presumably a parameterised field, which can trigger an unchecked or raw-type warning that would not exist without it. Dropping it lets the generic type flow through unchanged.

The fix is simply to pass the argument through as-is. I could consider adding `@SuppressWarnings` for redundant casts, or leaving the pattern alone for consistency with the interceptor branch. Suppression hides the symptom and keeps the clutter, so I am not doing that. I am also not restructuring these methods or touching the interceptor branches here. The goal is a behaviour-neutral cleanup, and keeping the edit confined to the cast expressions makes that easy to verify by reading.

There are two things to check before committing. First, removing a cast can change overload resolution if a superclass writer has several overloads. So I still need to confirm that each `$$_hibernate_write_*` method in `WarehouseClassificationRelationshipTable` and its ancestors has a single signature matching the argument type. Second, I need to confirm that each parameter really is declared with the cast's type. If any parameter were declared more broadly, for example as `Object`, the cast would be a real narrowing conversion and could not go. Null arguments behave identically with or without a cast, so null handling does not shift.

The same pattern appears in sibling entities. `EventXAddressSecurityToken` casts in its superclass writers and in its `id` and `base` assignments, so it gets the same treatment. `EventTypesSecurityToken` and `EventXResourceItemSecurityToken` wrap `readBoolean` and `writeBoolean` interceptor results in `(boolean)`, which is redundant if those calls already return a primitive boolean; I should confirm that against the interceptor interface. Those boolean casts sit inside the interceptor branch rather than the fallback branch, but they are the same kind of noise. I will keep the explanatory comments in `EventXResourceItemSecurityToken` intact while dropping the casts.

For testing, there is no behaviour change to assert. The useful check is that existing tests still pass and that a clean compile no longer reports these warnings. If coverage is thin, I would add a test that round-trips each field through its setter and getter with no interceptor attached, including a null value and a populated `securities` list. That pins down that the fallback path still stores exactly what it is given. A companion test with a stub interceptor on one of the boolean security-token fields would show that the intercepted value is still the one stored.